The camera card's data point quick operations, handled by the DpQuickOperaHandler code, refer to colors, a layout and strings by short field names that nothing in this resource class defines. As a result, the siren, floodlight and light-warning toggles cannot show their on/off and success/failure messages, and the siren confirmation cannot show its layout or its styled cancel and confirm buttons. Each of these references should resolve to a proper, named camera quick-operation resource so the feature builds and shows the right text and styling.

This class maps the short, unclear field names that feature code uses, such as `c`, `k`, `g`, `o`, `Q` and `R`, onto descriptive resources in `com.example.smarthome.R`. The mappings carry comments naming the feature and often the class that uses it. The quick-operation handler for camera cards reads `R.color.e`, `R.color.b`, `R.layout.k`, and the strings `r`, `L`, `m`, `l`, `y`, `x`, `k`, `j`, `i` and `M`. None of these exist in the matching nested classes, so those references do not resolve. From how the handler uses them, I infer they mean a failure toast, a done toast, siren on/off, floodlight on/off, light-warning on/off, the siren dialog's cancel and confirm labels and button colors, and the dialog's layout.

I am following the pattern already in this file: one field per short name, pointing at a descriptively named resource and tagged with a "camera (session 26)" comment. I am not rewriting the handler to use descriptive names directly, because every other caller goes through this indirection and the approach should stay consistent. The descriptive resources, `camera_quick_siren_confirm` (a layout and also a color and a string), `camera_quick_dp_failed` and the rest, have to exist in the app's resource files with the matching types. Those files need to change along with this one.

The main risk is a name clash. Short names are only unique within each nested class. `k` already exists in `color`, and I am adding a new `k` in both `layout` and `string`. I need to check that `e`, `b`, `k` and the new string letters are not already declared further down in those classes, where I have not looked. A compile of the handler should confirm that every reference resolves. A UI check should confirm that each toggle shows the right on/off text, and that the siren dialog uses the intended layout and colors for both buttons.